The campaign2 Java classes build their lists through a `collections.ListUtils` helper and parse colors against `graphics.ThemeColors.defaultPalette`, rather than the Kotlin standard library and Compose's `Color`. Their list-building and color-parsing calls should resolve against those standard Kotlin and Compose APIs. The lists and parsed colors they produce must stay the same.

LearnMoreItems fills its static `items` list by calling `ListUtils.arrayListOf` on an array of five `LearnMore` entries. Those entries follow the same order as `ParkTypes.parkTypes`. The Kotlin standard library already exposes `arrayListOf` to Java through `kotlin.collections.CollectionsKt`, so I am pointing this class at that instead of `collections.ListUtils`. The entries and their order stay as they are. ParkTypes and PlusFeatures make the same swap. The two lists are kept in matching order, so neither one should be reordered.

The color parsing needs to change too. PlusFeatures and BrandColor call `ExpandingTextKt.parseColor`, but the Kotlin side only defines the extension `Color.Companion.fromHex`. I am adding `@file:JvmName("ExpandingTextKt")` and `@JvmName("parseColor")` to it so the existing Java call sites still link. Those callers will pass `Color.Companion` as the receiver in place of `ThemeColors.defaultPalette`. A test should check that `items` has five entries in the expected order, and that the color fields match their hex values.